The items grid adapter crashes in two situations. Tapping a store cell crashes because its click handler force-unwraps a listener that nothing ever assigns. Binding or creating item rows crashes when the adapter's view type has not been set, because several checks assume it is non-null. Both should degrade gracefully. A tap on a store cell with no listener should do nothing. Rows built without a view type should fall back to the non-vertical, non-horizontal behaviour. The screens should keep working and not bring down the app.

Right now `classListener` is declared as a nullable `ThrottledAction<MenuItemObject>`, and the file never assigns it. The comment on it even admits that a store-cell click fails on it. The store holder's `onThrottledClick` calls `classListener!!.invokeThrottled(null, adapterPosition)`, so every tap throws. Separately, `viewType` is nullable, yet the out-of-stock dimming, the item counter and the vertical click wiring all use `viewType!!.isVertical()`, and the horizontal width sizing uses `viewType!!.viewType`. The comment above the width code states outright that these lines require `viewType` to be non-null. Any path that builds an item row before `viewType` is set therefore throws an NPE.

I'll switch all of these to null-safe forms. The store click becomes `classListener?.invokeThrottled(...)`, so it is a no-op until a listener exists. The vertical checks become `viewType?.isVertical() == true`, and the width check becomes `viewType?.viewType == ProductListView.ViewType.HORIZONTAL`. I could instead give `viewType` a default or add a setter for `classListener`. But a default would guess at a layout the caller never chose. Adding public wiring for the listener is a larger API decision than this fix needs. Treating null as "not vertical, not horizontal" matches what the conditions already do for other view types.

The effects for the null case follow from that. A row built with no view type skips the product tag, the alpha and the counter updates. It skips the vertical click branch and keeps its layout width. The inner `HorizontalScroll` comparison only runs once the outer check has passed, so it needs no change. I'll update both comments so they no longer describe a crash or a non-null requirement. Tests should bind and create an item holder with a null `viewType` and confirm there is no exception. They should click a store cell with no listener and confirm nothing happens. They should also confirm that vertical and horizontal types still get their alpha, counter and 200dp or 120dp widths.